The map screen code names things after roles they do not have. The four stacked layouts on MapViewActivity are called leftPanel, rightPanel, bottomPanel and topPanel, yet each one fills the whole screen and they are stacked in order: tiles, labels, a spare layer, then controls. In MapController, the fields for the button bounds, the menu, the scale bar and the location tile are named for other things, and parameters such as "stretch" don't match the scale comments beside them. This makes the layering hard to follow and easy to get wrong. Names should say what each thing is. Behaviour must not change.

Right now AttributionView takes a parameter called stretch. The comment next to it talks about "scale", though: text is 0.20 × scale px, and padding is 10 px across and 5 px down at a scale of 100. The view adds its TextView to activity.topPanel and removes it from there in detach(). topPanel is the last of four full-screen RelativeLayouts that buildLayout stacks up. It is the layer that holds the buttons, which is exactly why the attribution sits there. The name "topPanel" suggests a strip along the top edge, and that is not what it is. The local in measure() is called maxSize, but it holds an UNSPECIFIED measure spec, not a size.

I am renaming things and leaving the structure alone. topPanel becomes controlLayer, and the other panels become tileLayer, labelLayer and spareLayer. Merging or removing the spare layer would change the z-order and what touch events reach, so it is out of scope here. In this class I rename stretch to scale to match the comment and the caller, which already passes scale. I rename maxSize to spec. The arithmetic stays identical.

Every reference has to move together. That means MapController (menu and scaleBar both pass activity.controlLayer), MapViewActivity's build and remove order, and the test helpers that walk tileLayer and controlLayer. Other users of the panel fields probably exist and still need a check so the build stays whole. The tests should confirm that the buttons are found in controlLayer in the order menu, zoom in, zoom out, follow, and that the visible tiles are read from tileLayer.